The test of the wake-up post reaching the app server does not live through a night. It reaches into the sleep-record screen's private fields to jump straight to the wake-up screen, so the night's record is never made. Meanwhile, the check that the before-sleep and wake-up posts carry the user's name is a separate Facebook test that calls the SNS methods directly instead of going through the screens. I want a single test that starts from the title, says good night, sleeps two hours and wakes up. It should show that both posts go out with the user's name and that the login data lists only the friends who have the app.

Today `wakeUpPostSendsTheLoginDataWithTheFriendsWhoHaveTheApp` starts from the title and taps into mode 1. It then uses reflection to set `nextMode` to 41 and `fadeCnt` to 1 on the `CtrlSuiminkiroku` and taps the first feel button. Its own comment admits that no frame runs after the tap, so the record of the night is never made. Nothing before sleep is sent, because good night is never pressed. The test proves the login data arrives but not that the flow a user actually follows produces it. The name check lives in `FacebookTest.autoPostsBeforeSleepAndAtWakeUpCarryTheUsersName`. That test calls `beforeSleepMessagePost_Start` and `wakeupMessagePost_Start` by hand, so it passes even if the screens stop calling them or call them with the wrong arguments.

Driving a real night needs the clock machinery that `SleepRecordTest` already has. That includes `clockTo` and `sync`, which keep Robolectric's clock and `java.util.Calendar` in step through the default time zone. It also includes the `mode`, `rec`, `sMode` and `until` helpers, the media-player setup and the time-zone restore in `@After`. Copying all of that into a second test class would invite drift. Instead I'll move it into one package-level helper that is also a JUnit rule, an `ExternalResource`. Its `before` sets up the sounds and clears `MyUtil.dialogStat`, and its `after` puts the time zone back. Both test classes then declare it with `@Rule` and call its static helpers. The helper has to read the real `System.currentTimeMillis` in `day()` and `sync()`, so it must not be instrumented like the rest of the app package. `@DoNotInstrument` handles that.

With the helper in place, the test sets the clock to 22:00 plus 20 seconds of the real day and opens the sleep tab. It registers a listener on `SensorLoggerActivity.SnsUtils()` that records code and status, and says good night. Then it moves the clock two hours forward, drags the lock key across, runs frames until `SMODE_WAKEUP`, and taps the first feel button. The drag coordinates and the helpers that reach the sleep tab and press good night are probably best kept beside `until` so `SleepRecordTest` shares them. I still need to check that the boolean passed to the sleep-tab helper means what I intend here.

The wait now has to cover both halves. `AppServer.loginData(id)` must be present and the listener must hold two results, or the asserts race the background posts. Robolectric's clock only moves forward, so each `clockTo` must go past the current shadow time. That is why the second step adds to `ShadowSystem.currentTimeMillis()` rather than to the day. The rule's restore matters too: a leaked offset time zone would skew later tests that use `Calendar`.

The test should pin down several things. The login data keeps `social_id` "11", `name` "Tama", and a `friend_list` of only "21", the friend who has the app. The results are exactly "SLEEPING COMPLETED" then "WAKEUP COMPLETED". The first status message starts with "Tamaさんに代わって" and contains "Tamaさん寝た". The second contains "Tamaさん、" and no leftover `__NAME__` placeholder.

Once this test covers the name checks through the real screens, the direct-call test in `FacebookTest` can go. So can its now-unused `SaveData` import. The GCM id that `start` writes was probably there only for that wake-up post. I'll drop it and check that the remaining Facebook tests don't depend on it. In `AppServerTest` the private `set` helper and the `Field` import become unused, while `ArrayList`, `Arrays`, `List`, `ShadowSystem` and `assertFalse` are needed.